When equipping an item into target slots that are all held by one already-equipped item that spans several slots, the bag-space check counts that item once per slot. It then wrongly refuses the swap for lack of bag space. Only distinct items actually going back to the bag should count.

Right now `replacedCount` counts the target slots in `effectiveItem.occupiedSlots` where `currentEquipped` is non-null. If the item filling two slots is a single two-slot item, both slots map to the same object, so the count is two. `netBagChange` then becomes one. That can trip the `currentBagCount + netBagChange > maxInventoryCapacity` rejection even though only one item returns to the bag and the new item frees its own space. The fix is to collect the non-null items in those slots and dedupe them by `id` before taking the size. I am deduping by `id` rather than by object equality on the assumption that `id` identifies an equipped instance. That is worth confirming.

The comment should describe distinct items, not filled slots. Tests should cover three cases with a full bag. A single two-slot item being replaced should be allowed. Two separate items in the two slots should still be rejected. Empty slots should not change.